Card animations in the match screen all run for a fixed 0.4 seconds, and that duration is typed out as a separate literal in every place a card moves: throwing a card to the table, an opponent picking up a card, reordering the user's or an opponent's hand, swapping two cards, and moving the triumph card. Tuning the feel of the game means hunting down each copy, and it is easy to miss one and end up with animations that are out of step. All card movement, rotation and scaling should share one timing that can be adjusted in a single place.

Right now each animation builds its own Actions with a hard-coded duration. The table throw uses .4f for rotateTo and scaleTo. The opponent pick-up uses 0.4f for moveTo, scaleTo and rotateTo. The helper that returns a moveTo uses 0.4f. The three setCardData calls, for reordering the user's cards, reordering another player's cards and swapping two cards, each pass 0.4f. The triumph-card animation uses 0.4F. The same value is spelled three different ways, which shows these were typed by hand rather than shared.

I want one shared value to replace every one of these literals. I'll use a SPEED constant on the class, since the class already keeps SCALE_TABLE_CARDS and SCALE_TRIUMPH_CARD as named constants. I need to check whether SPEED already exists or has to be added, and if I add it, set it to 0.4f so timing stays the same. I could give each kind of animation its own constant, but what matters is that movement, rotation and scale inside one parallel end together, and one value guarantees that. Separate constants would bring back the risk of them drifting apart.

I have to swap every literal inside a parallel, not only some of them. In the throw and triumph animations the move action is built earlier in the method, so I need to check that its duration uses the same value too. Otherwise the rotation and scale would finish at a different moment from the translation. The sequence that runs the end or order Runnable waits on the whole parallel, so the callback fires when the slowest child finishes. A mismatch would show up as a card landing and then still turning.

I'm leaving the scale values like 0.6f alone, along with the position math and the rotation helpers such as getOppCardRotationThird. Only durations change. If any other animation in the file uses 0.4 as a duration, it should probably move to the shared value as well, and I should search for any I missed. A literal 0.4 that means a scale or an offset must stay as it is.

There is little to unit-test in scene2d actions, but a check can still pin this down. Build the actions each of these paths creates and confirm every duration equals SPEED. Then changing SPEED should change all of them at once. When tried by hand, throws, pick-ups, reorders, swaps and the triumph card should all look exactly the same as before.